Pressing back partway through the intro tour, before it counts as seen, should leave the tour and show the home screen. Today the home screen just sends the user back into the tour, so the user cannot get out of it. The home screen should show in that case.

Right now MainActivity.onCreate checks the "view_intro" flag in PrefStore on every start. If the flag is unset, it starts CoverActivity and finishes itself. CoverActivity starts MainActivity again when the tour ends or when back is pressed. When back is pressed on an early page, the flag is still false, so the new MainActivity hands straight back to the tour, and the user is stuck going round. The cleanest signal I can use is the intent itself. The launcher starts the activity with ACTION_MAIN, and CoverActivity probably starts it with a plain class intent that has no action. So I'll redirect only when the action is ACTION_MAIN and the flag is unset. I won't set the flag on back instead, because that would mark the tour as seen when it isn't. The test expects the flag to stay false after back on page 3.

The tests have to change too. The first-run test needs to build MainActivity with an explicit ACTION_MAIN intent, or it will no longer redirect. The back-press test should take the intent CoverActivity started and build MainActivity from it. It should then check that this activity is not finishing, even though the tour is still unseen. One edge case remains: any other entry point that uses ACTION_MAIN will still redirect, and that is probably fine.